In the Quotes frame's dispatchGenericEvent case, the note on how the third argument becomes a boolean is split. Half sits above the call and half below it, after the code it explains. It should read as one comment before the call, with no change in behaviour.

Right now the comment above the `this.$main.dispatchGenericEvent(...)` call says that any value other than Boolean.FALSE counts as true. The detail that the test is by reference comes only after the call, just before `return Values.empty`. There it reads as if it described the return. The code itself is fine. It passes `arg3 != Boolean.FALSE`, so only the shared Boolean.FALSE instance gives false, and null or any other object gives true. I only want the explanation where a reader meets the expression. The List frame's matching case is being reshaped the same way, with one comment placed before an inline `arg3 != Boolean.FALSE`, so the two stay consistent.

I am folding the trailing sentences into the leading comment rather than rewriting the expression. Only the comment moves. The call and the `Values.empty` return stay as they are. A test, if one is wanted, should pin down the identity semantics. Boolean.FALSE should give false, and null or another object should give true.